Choosing a team in a friendly picks the wrong teams. At start-up the game finds where each team list table begins in the "/m" block by walking count bytes. Some tables carry extra data after their entries, so every offset past the first such table lands in the wrong place. Each group should start at its true table, as the resource build tool lays out the block.

Right now finishIntro opens "/m", loads 911 bytes from 1290, and walks them. It treats each table as a count byte followed by two bytes per entry, and records every start it reaches into levelOffsets. That assumption is wrong. shuffleBoard reads a seeded list stored after the entries of some tables, so a count does not lead to the next table. Once the walk reaches one of those tables it goes off course. The later offsets, and the number of tables, come out wrong, and the team groups read the wrong data.

I could teach the walk to skip the trailing list, but the walker would then need to know which tables carry one and how long it is. The table starts are fixed anyway by how tools/MakeResources.java lays out the block. So I'll set levelOffsets to the known starts: 0, 97, 170, 243, 316, 389, 422, 551, 584, 617, 650. I'll drop the open/load/close of "/m" here, since nothing else in this step uses it. The comment should say why these starts are fixed.

A friendly test should pick a team from a later group, not just the first, and check that the chosen teams and their kit colours from "/o" reach the match.